Several Robolectric screen tests for the office features (attendance apply, attendance clock, the Work tab's dispatch list, the document unit list) each copy the same setup. Each one starts the stub backend on a free port, builds a teacher user with an office account pointing at it, signs that user in, and stops the backend afterwards. The copies have already started to drift; one of them also grants a phone-state permission. I want a single shared way to get a signed-in office teacher against a running backend, so each test states only what is special to it.

Today AttendanceApplyTest has its own setUp. It finds a free port through a throwaway ServerSocket, starts a BackendMain over new Api(Store.get()), and builds a LoginedUser of type TEACHER with school "s1", sync user "oa100001" and an OA domain of 127.0.0.1 on that port. It then passes the user to BaseActivity.setLoginedUser and ApplicationConfigHelper.setLastLoginUserInfo, and a tearDown stops the backend. AttendanceClockTest, WorkDispatchActivityTest and OfficeDocUnitListActivityTest repeat almost the same block. The clock test adds a school name, the dispatch and unit-list tests do not record a last login, and the unit-list test also grants READ_PHONE_STATE. OfficeScreens already holds shared static helpers such as started and waitFor, so it is the obvious home for this setup.

I will make these tests extend OfficeScreens. The base class takes over starting and stopping the backend and signing in the teacher, and it hands back the LoginedUser through a login call taking the user id and the sync user id. The base class probably also needs to grant the phone-state permission, because the unit-list test drops its own grant. What stays in AttendanceApplyTest is only what is specific to it: a @Before that records that user as the last login. The clock test keeps setting its school name before recording. JUnit runs a superclass @Before before the subclass's, so the backend and port should exist before login builds the OA domain from them. I need to check that login still uses the port of the running backend.

I am not folding the homework tests into this base. They sign in a parent, load the store with Store.load(null) and point the website config's etoh URL at the backend, so they belong to a separate signed-in base. The attendance tests should keep passing unchanged. Their value now is in confirming that a fresh backend per test and the signed-in teacher still reach the screens, and that each test class still stops its backend afterwards.